The presenter and list adapter behind the futures list fragment, and similar classes used by other quote list screens, are now Kotlin classes that expose plain properties. This fragment still calls them through Java-style setters and getters, so the module no longer builds. It should compile again and keep its current behaviour.

Today the fragment reads its arguments and passes the stock to the presenter with `setMStock`. It attaches the item click handler with `choiceListAdapter.setListener { }`. In `onStockEvent` it reads the rows through `getData()`. Those calls only resolve when the target is Java. Now that `FuListPresenter` and the choice list adapter declare `mStock`, `listener` and `data` as Kotlin properties, Kotlin callers have to use property syntax. The fix is to assign `presenter.mStock`, assign a lambda to `listener`, and read `data` directly. I could add explicit setter functions to the classes instead, but that would undo the point of exposing properties. The sibling fragments are being moved to property syntax in the same way.

Behaviour should not change. The click lambda still receives a nullable item and still dereferences it with `!!`, so a null item still throws, as the comment says. `onStockEvent` matches rows by `marketCode` and updates the matching object in place. If `data` is now a read-only `List`, iterating it is still fine. A test should check three things: arguments still set the presenter's stock, tapping a row still opens `QotationDetailActivity`, and a `StockEvent` still updates the matching row.